The saved-search DAO interface declares no members, so code that holds a SavedSearchDao (such as the repository that manages saved searches) cannot list, count, fetch, insert, update or delete saved searches without depending on the concrete implementation class. The implementation also calls Room helpers through short names whose meaning is unclear, which makes it hard to read or check. The interface should expose the full set of saved-search operations, in both blocking and suspend forms where callers need them, and the implementation should honour it using Room's readable API.

Right now SavedSearchDao is an empty interface. SavedSearchDao_Impl has a suspend deleteSavedSearchById, a getAllSavedSearches and a suspend getSavedSearchCount, but none of them override anything, so they are reachable only through the class type. The bodies call CoroutinesRoom.b, CoroutinesRoom.a, RoomSQLiteQuery.d(0, _sql), CursorUtil.a and the database's c(), n(), j() and b(). From context these are transaction begin, success and end, the not-suspending assertion, query acquisition and column lookup, but the names themselves say nothing. The type converters are also built with constructors, while the other DAOs now reference them as shared singletons through INSTANCE.

The interface is what needs to grow. The repository keeps a lateinit SavedSearchDao and has to read all searches, count them, fetch one by id, count map searches, and insert, update and delete. So the interface gets allSavedSearches, a savedSearchCount property, the suspend getSavedSearchCount, getSavedSearch, getCountSavedMapSearches, insert, update, and delete by id in both a blocking and a suspend form. Both delete forms cannot share one name and signature, so the blocking variant keeps deleteSavedSearchById and the existing suspend body becomes deleteSavedSearchByIdSuspend. Any current caller of the suspend delete probably needs to be updated.

In the implementation I switch to the readable Room calls: CoroutinesRoom.execute with inTransaction true for the delete and false for the count, which still takes its CancellationSignal; beginTransaction, setTransactionSuccessful and endTransaction; RoomSQLiteQuery.acquire(sql, argCount); CursorUtil.getColumnIndexOrThrow; assertNotSuspendingTransaction. The converters become plain references to the objects. I could write a separate cursor loop for the by-id query, but the existing full-table reader already handles the JSON and enum columns, so I turn it into a private querySavedSearches that takes a prepared statement. allSavedSearches and getSavedSearch both go through it, and the reader keeps its declared IOException and JSONException. The search-filter temporary becomes a MutableList, probably because the converter or the SPSavedSearch constructor expects a mutable list.

The blocking writes follow the generated pattern. Each one asserts it is not inside a suspending transaction and then wraps the adapter call in runInTransaction. The blocking delete acquires the shared prepared statement, binds the id, runs executeUpdateDelete inside runInTransaction, and releases the statement in a finally block. That way the statement goes back even when execution throws, and the next caller rebinds its own id.

There are a few edge cases to watch. getSavedSearch returns a non-null SPSavedSearch and takes the first row, so an id with no row throws instead of returning something. Callers need to know this. savedSearchCount counts the rows it loads through allSavedSearches, while the suspend getSavedSearchCount uses COUNT(savedSearchId), which skips NULL ids. In practice the two should agree because the id is the key. getCountSavedMapSearches counts searches whose savedSearchLocation has non-null mapSearchCoords, which matches the meaning of a map search as one drawn on the map. Because the shared reader throws on a null filter parse, a single corrupt row still aborts the whole read, and that now applies to the by-id and map-count paths as well.

Tests should use an in-memory database. Insert a search and check that allSavedSearches and getSavedSearch return it with its filters, location and mappings intact. Update it and check the change is visible. Delete by id and check the result is 1, then 0 on a second delete, in both the blocking and suspend forms. Check that savedSearchCount and getSavedSearchCount agree, and that getCountSavedMapSearches counts only the entries with map coordinates.